The TD BLE online-data screen no longer builds. Its calls to the shared action bar, fuel-level view, password dialogs and time-sync dialog pass named arguments that do not match what those helpers accept. The same mismatch appears in the other BLE device screens (TD menu, DU menu, TD online menu). The screen should compile again and behave as intended. That means a titled action bar with back and options buttons, a fuel gauge set up with the TD head image, and cancelable create/enter-password dialogs and a time-sync dialog. Each should report back to the presenter and clear its saved state when closed.

TdBleDeviceDataViewImpl calls four kinds of shared UI helpers with named arguments. It sets up containerActionbar twice: once in onFinishInflate with a string resource, and once per update with a text that joins "online data", the TD label and the serial number. It calls fuelLevelContainer.configuration with the head drawable, 1024 and 0. It calls showDialogCreatePasswordForBleDevice, showDialogEnterPasswordForBleDevice and the sync-time dialog, wiring the presenter's callbacks into them. The argument names it uses include labelRes, labelResText, imageResID, sizeContainerDp, rotation, onCreateNewPassword, onCloseDialog, showErrorVibration, errorTypes, onClickOneTime and onRemoveFromStack. These do not line up with the helpers as they are now declared. The sibling views show the same drift, each under different invented names such as toolBarTitle, subTitle, dialogResult, onResult and isCancelable. That points to a single canonical signature per helper, with every call site guessing at it differently.

I could add aliases or overloads to the helpers to accept the old names. But the names already vary per screen, so that would mean many overloads and would keep the inconsistency alive. I'd rather make every call site use the helpers' real parameter names. For the action bar those are titleRes for the resource title and titleStr for the composed text. The fuel view takes tdHeadImageRes, initMaxProgress and initProgress. The password dialogs take onCreatePassword or onEnterPassword, onRemoveDialogState, cancelable, and errorStringResources for the enter dialog. The sync dialog takes onSync and onDismiss. The values passed stay exactly as they are, so runtime behaviour should match what the screen meant to do.

Some renames carry meaning, not just spelling. showErrorVibration = true becomes cancelable = true, which makes both password dialogs dismissable by the user. That matches the other BLE screens, which all pass cancelable = true. It also matters because dismissal must reach onRemoveDialogState(tag), or the saved dialog stack would restore a dialog the user already closed. For the fuel gauge, 1024 and 0 now mean maximum progress and initial progress rather than a container size and a rotation. The comment above that call still describes them as container size and rotation, and probably needs rewording separately.

The other screens need the same treatment. The TD menu view also has a duplicated "this.this." assignment to fix. The DU menu view's parentFragment type and attachSensorService call need to match the base view. There may be further call sites elsewhere in the project that still need a look.

A compile of the module is the first check. Beyond that, a test should confirm four things on this screen. The action bar title shows the serial number after an update. Closing either password dialog calls onRemoveDialogState with the right tag. Confirming passes the password and actionId to the presenter. The sync dialog forwards the chosen time to onDialogClickSynchronizeTime.